The image browser screen, like other activities and views in the app, still casts every result of findViewById to a concrete type such as ImageView, ViewPager, TextView, MyScrollView, SwipeBackLayout, RelativeLayout, PhotoView or ProgressBar. The generic findViewById infers the type from the variable it is assigned to, so these casts are noise: they clutter the code, trigger redundant-cast lint warnings and must be kept in sync with field types by hand. The screen should look up its views without redundant casts and behave exactly as it does now.

In ImageBrowseActivity, initView looks up the save button, view pager, info text and scroll view with explicit casts. The swipe-back setup casts the SwipeBackLayout and the root RelativeLayout. The page builder casts the PhotoView and ProgressBar found inside the inflated img_browse_iv layout. findViewById on both the activity and a View is generic in the platform version we compile against. The target type is therefore inferred from the assignment, and each cast is redundant. The same cleanup is under way in AudioPlayAty, SpecialAlbumAty, FloatWindowSmallView, GlobalSearchAty and probably other files, so this screen should match.

I am only dropping the cast and keeping each assignment target's declared type. Inference therefore yields the same type, and runtime behaviour does not change: a mismatched id would still fail with a ClassCastException at assignment, now from the cast the compiler inserts at the call site. One case needs care. SwipeBackLayout is a local variable declared with its type, so inference works there. Where a result is passed straight into a method call with no typed target, removing the cast could change overload resolution or break compilation. I leave such calls alone, but none exist in this file. The AudioPlayAty pass also leaves several casts in place, so this does not have to be exhaustive. I also need to check whether the View, ViewGroup and similar imports are still used after the cleanup.

No new test logic is needed. The build must compile cleanly. Opening the image browser should still show the pager, the save button, the info text and the swipe-to-dismiss behaviour, with the photo and loading views working as before.